The generated DAO implementation for professions and images calls Room's runtime helpers under short, single-letter names such as `c` and `d` instead of their public names. That makes the query code hard to read. It probably also fails to build, or cannot be maintained, against the Room runtime the project uses. The same pattern appears in the other DAO implementations. Every query method here (user professions, profession count, professions, images by collection, image details by image) should call the library's documented helpers by their real names. Query behaviour and results must stay exactly as they are.

Each read method in `ProfessionImageDao_Impl` follows the same shape. It builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.c(_sql, n)`. It asserts it is not inside a suspending transaction and opens a cursor with `DBUtil.c(__db, _statement, false, null)`. It resolves column positions by name with `CursorUtil.d(_cursor, "...")`, then walks the cursor into a list sized from `getCount()`. `countUserProfessions` reads a single long and falls back to 0 when the cursor has no row. The SQL, the bound arguments and the mapping loops are all fine. Only the helper calls are the problem.

Those helpers are named `c` and `d`, which tells a reader nothing. It is unclear whether the names resolve against the Room runtime this module compiles with. Probably they do not, since Room exposes these operations as `acquire`, `query` and `getColumnIndexOrThrow`. The intent is clear from the arguments: an SQL string plus an argument count, a database plus a statement plus a copy flag plus a cancellation signal, and a cursor plus a column name. So the fix is to call each helper by its public name with the same arguments in the same order. The other DAO implementations (`LegacyMileageDao_Impl`, `FtuxDao_Impl`, `WaypointDao_Impl`) carry the same pattern. `WaypointDao_Impl` also returns `Unit.a` where `Unit.INSTANCE` is meant. I am fixing all of them together so the module stays consistent.

I am not adding a small local shim class with methods called `c` and `d` that forward to Room. That would keep the unreadable names alive and add a layer that has to track the library. I am also not regenerating these files wholesale in this step. Renaming in place keeps every query, comment and mapping line as it is, so the only thing that changes is which symbol each call binds to.

Some edge cases need to keep the same behaviour. With `getColumnIndexOrThrow`, a missing column fails loudly instead of yielding -1, which is what the by-name lookup is for here. An empty table still gives an empty list rather than null, and the `COUNT(*)` path still returns 0 only when no row comes back. `assertNotSuspendingTransaction` and the `finally` that closes the cursor and releases the statement stay where they are.

Argument binding still goes through `_statement.R(...)` here, and through `s0` and `t` in the other DAOs. Those names are just as unclear, and they probably map to the statement's bind methods for long, null and string. I am leaving them as they are for now, but they need a follow-up look so the binding calls get the same treatment. I also need to check the further DAO and database files for any remaining `.c(`, `.d(` or `Unit.a` references on these Room and Kotlin types, so no file is left half-converted.

A test should run against an in-memory database and exercise each method. `getUserProfessions` and `getProfessions` should return every inserted row with all columns mapped. `getImages` should return only rows whose `collection_id` matches the argument. `getImageDetails` should filter by `image_id`. `countUserProfessions` should return the row count of the table it queries. An empty-table case should confirm each list method returns an empty, non-null list.